Several test classes each hand-roll the same JDBC boilerplate for binding string parameters and running a query or update, and TestDatabase repeats it internally too. I'd like that duplication gone so tests stay short, read uniformly and are easier to maintain.

Right now StructureTest.insert prepares a statement, binds each string value at position i + 1, and calls executeUpdate itself. BlockingTest does the same for one update, and both it and StoreTest have a loop that collects the first column of a result set. Inside TestDatabase, useSchema, format and the per-table row count each repeat the prepare-and-bind dance. I want two shared helpers on TestDatabase, one for updates and one for a first-column query returning strings, both over a single private bind routine. Routing all callers there is cleaner than a base test class because TestDatabase already holds the connection utilities.

With that in place, StructureTest.insert becomes a one-line delegate to the update helper, and its PreparedStatement and List imports are no longer needed. The count and format callers read element zero, so count(*) becomes a string that must be parsed back to an int. The existing tests should pass unchanged, and any remaining failures would point to a binding order slip.